The library's code, such as the rate, logout and profile dialogs and the modules screen, looks up its strings, layouts, ids, styles, drawables and colours through a separate `AppResources` class. It should use the library's own generated `R` class, as normal Android code does. Then there is one source of resource identifiers, and the references stay in step with the resources the build actually generates.

Right now `RateDialogFragment` imports `fensator.library.AppResources`. It builds its `AlertDialog` from `AppResources.string.app_name`, `please_rate_text`, `please_rate_ok`, `please_rate_no` and `please_rate_later`. The other library classes follow the same pattern for strings, layouts, ids, styles, drawables and colours. I am not sure what `AppResources` is for or how it is kept in line with `fensator.library.R`. Keeping it means every resource is reached through an indirection that can drift from the generated ids. The simplest fix is to import `fensator.library.R` and swap each `AppResources.` prefix for `R.`. The resource names stay the same, so the dialog's title, message and button wiring do not change. That includes the `String.format` calls that put the app name into the text and positive button, and the listeners that write to shared preferences.

This edit has to cover every class that uses `AppResources`, not just this one. `ProfileFragment`, `ModulesActivity` and `LogoutDialogFragment` get the same treatment, and probably other files do too. After that, I still need to check whether anything else depends on `AppResources` before deciding whether to delete it. The build should then fail at compile time if any name is missing from `R`. A test should show the rate dialog with the expected app-name title and the three buttons carrying the right labels.